The search-results table model code is full of explicit downcasts: the table is cast to `CATDialog` each time it needs the session or its path, and the results controller casts its frame and its table model before calling methods on them. These casts make simple calls hard to read and suggest that the declared types lack methods they probably already have. I want the casts gone across the raw results model, its subclasses and the results controller, with imports left unused by this cleaned up. Behaviour must stay exactly the same: same sessions, same property keys, same queries.

Right now `PPRSearchResultsTableModelRaw` reaches the session in many places through `((CATDialog)_table).getSession()`. These include the openness checks via `PPRQueryServices.isOpennessEnabled`, the attribute-definition lookup, `getQueryObjects`, the criteria model and `supportsCount` calls, and the NLS alias lookup. The volatile property accessors also build their key from `((CATDialog)_table).getPath()` plus "." plus the name. The subclasses follow the same pattern. `PPRHomeletSearchResultsTableModel` casts its `CATTable` constructor argument, and `PPRPortalUIDPagedTableModel` casts `getTable()`.

The cast was probably never needed. The constructors take a `CATTable`, and since the cast to `CATDialog` always succeeded, `CATTable` is most likely a `CATDialog` subtype that already exposes `getSession()` and `getPath()`. I still need to confirm that the declared type of `_table`, and the return type of `getTable()`, is `CATTable` or something else that has both methods. If it is, every cast is an upcast written as a downcast. It adds noise but no runtime check, since Java emits no check for an upcast. Once it is gone, the `CATDialog` import in the raw model and in the homelet model has no other use and goes too.

The controller has the same kind of casts. It casts `_tableModel` to `PPRSearchResultsTableModelRaw` to call `init` and `getCriteria`, and casts `_frame` to `CATDialog` to call `setVisibility`. Dropping those casts only works if the declared type of `_tableModel` already offers `init` and `getCriteria`, and the declared type of `_frame` already offers `setVisibility`. I need to check both field declarations. If they are typed too narrowly, I would rather change the declaration than keep the casts. The import of `PPRSearchResultsTableModelRaw` in the controller then becomes unused. Its `CATDialog` import probably remains, because the controller may still use it elsewhere, and that needs a look.

I am choosing plain removal over a private helper such as a `getSession()` wrapper inside the raw model. A wrapper would still hide the simple truth that the table itself answers these calls. It would also add a name that callers would have to learn. Direct calls on `_table` are shorter than the wrapper would be and read the same way the subclasses now read.

Edge cases are few, because the resolved method should be the same one. `getQueryObjectsCount` keeps its `_table == null` guard before asking for the session. The other call sites did not guard against null before and still do not, so any null handling there is unchanged. If some caller passed a table that is not a `CATDialog`, it would have failed with a cast exception before. With the declared type as I expect, that situation cannot compile now, so no new path opens up. The volatile property key must stay the table path, then ".", then the name. That keeps two tables in one session using separate caches.

Testing is mostly about proving nothing changed. The project has to compile with the casts removed, which confirms the declared types really carry these methods. A test should build a raw model on a table with a known path. It should then check that a value set through the volatile property accessor is stored under that path-prefixed key in the table's session. A second table with a different path should not see that value. For the controller, activation should still initialise the model with the adapter and criteria, so `getCriteria` afterwards returns what was passed in. Toggling `setResultPanelVisibility` should still reach the frame.